Contacts read from the phone's address book arrive without a last-updated time and without their vCard, even though the phone holds both. Every contact's update time comes through empty, so anything that compares or syncs contacts by when they last changed cannot work. The full vCard is also needed so a contact can be passed on intact rather than rebuilt from a few fields. The loader should fill in each contact's last-updated timestamp and its vCard text, and a test against a fake address book should prove both reach the loaded contact.

`ContactLoader` queries `ContactsContract.Contacts.CONTENT_URI` with a projection of `_ID`, `SORT_KEY_ALTERNATIVE` and `CONTACT_LAST_UPDATED_TIMESTAMP`. The timestamp is in the projection, but the guard that decides whether to read it checks `getColumnIndex(Contacts.CONTACT_STATUS_TIMESTAMP) != -1`. That column is never requested, so the check always fails and the update time is never read. The fix is to test the index of the same column the code then reads. I prefer that to widening the projection to include the status timestamp. The status timestamp is a different value, and the body of the branch already reads `CONTACT_LAST_UPDATED_TIMESTAMP`.

The vCard cannot be fetched at all yet. The contacts provider serves a contact's vCard under contacts/as_vcard/ followed by the lookup key, and the loader does not request `LOOKUP_KEY`. So `LOOKUP_KEY` goes into the projection. The loader then needs to open that URI through the resolver for each contact and read the stream into text. That reading code is probably best kept next to where the other fields are filled. It should also be checked for how it behaves when the lookup key is missing or the open throws `FileNotFoundException`. A single contact without a card should not abort the whole load.

The test's fake `PhoneContacts` provider has to change as well. It builds rows with `addRow` using fixed positional arrays of three values: an id, a name, and a 0. That only works while the projection has exactly three columns in that order, and a fourth column would break it. I'll have the fake fill rows by column name with `newRow().add(...)`. That way it answers whatever projection the loader asks for and keeps working as the projection changes. For the timestamp I'll use a value derived from the id, 1700000000000 plus the id, so each contact gets a distinct value that a test can predict. The lookup key will be "key" plus the id.

The fake also needs `openFile`, which is what the resolver reaches when the loader opens the vCard URI. The simplest route is to write a small card into the context's cache directory and return a read-only `ParcelFileDescriptor` for it. The card embeds the last path segment as its UID, so the test can tell that the right lookup key was used rather than a fixed string. An `IOException` while writing the file is a broken test setup, not a case to handle, so it becomes an `AssertionError`.

Some edge cases stay in the fixture. Row 3 has a null name, which the loader already has to cope with. The names are mixed Latin and Chinese sort keys, which the loader turns into display names. The new test reads the second loaded contact and expects "李雷", so it also depends on the loader keeping the provider's order.

The test should pin down three things for one contact, going through the same path `ContactListActivity` uses. The name must still come out as before. `UpdateTime` must equal "1700000000002", which proves the timestamp guard now fires. `VCardData` must be exactly the card text with UID key2, which proves the lookup key flowed into the vCard URI. I'll register the fake with `Robolectric.setupContentProvider` under `ContactsContract.AUTHORITY` and call the loader directly with the application context, without going through an activity.